After saving, both the frame editor's Done and the selfie editor's Next ask the media scanner to index a file, but the path they hand it probably does not match the JPEG that was just written. The scan request should point at exactly the saved file, so it appears to gallery and other apps.

In FrameEditActivity and SUSWHTE_EditImageActivity the save routine builds a `file`, compresses the bitmap as JPEG into it, flushes and closes the stream, and then sends a MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast rebuilds its Uri from a separate path string, `save` in one activity and `shareurl` in the other, instead of from the `file` it wrote to. I still need to check where those strings are assigned, but they are probably set elsewhere, later, or differently from how `file` is formed. So the scanner is likely told about the wrong path, or about nothing useful. Rather than trying to keep two path sources in sync, I'll pass `Uri.fromFile(file)` directly, so the scan target is by construction the file just written.

The tests should pin this down. In FrameEditorTest and SelfieEditorTest, the first broadcast intent captured on the activity shadow should carry data equal to `Uri.fromFile` of the saved file. I'll also assert that the frame editor's saved JPEG is square, since its width and height already match `mainFrame`.